In the user file list, an entry whose title matches none of the known keywords (smoking, drinking, medication, surgery and so on) gets no icon assigned. It should show a plain default icon rather than a blank or a leftover image.

In the convert method of UserFileAdapter, the icon comes from a chain of title.contains checks. Each check sets a specific mipmap, from icon_smoke_life for "吸烟" down to icon_operation_file for "手术". The first match wins. When nothing matches, setImageResource is never called, and the comment above the chain says so. Because BaseQuickAdapter reuses holders, iv_icon probably keeps whatever image the recycled view last showed, so an unmatched entry can display an unrelated file type's icon. Or it shows whatever the layout defines, if the holder is fresh.

The fix is a final else branch that always sets a resource. That way every bind path writes the ImageView. I use the existing R.drawable.view_blue as the neutral fallback rather than hiding the view. Hiding would also need every matching branch to restore visibility. The comment needs to say unmatched titles get the default icon. A test should bind an unmatched title after a matched one on the same holder and confirm the default icon appears. It should also confirm that titles containing several keywords still take the earliest match.